In the account settings screen, onCreateView holds the status label and the pin field in locals named textView and textView2. The names say nothing about which view is which, so readers have to trace the findViewById calls to follow the premium/trial status logic and the pin-field guard. Give these locals descriptive names so the method reads clearly, with no change to behaviour.

Today onCreateView inflates account_settings, looks up R.id.status into textView, and sets the premium text when "subs.vod" is true, or the trial text when "vod.garvivel.provisioning" is true. With neither flag set, the layout default stays. It later looks up R.id.pin into textView2 and, only when that is non-null, sets Typeface.DEFAULT on it and on pin_valid and attaches PasscodeClickListener to button1. The generic names tie nothing to the view they hold, and the second one reads like a sibling of the first rather than the pin field. So I am renaming them to statusView and pinView.

This is a rename only. I keep the condition order (premium checked before trial), the null check on the pin view, and the existing comments, which still hold. I am not renaming the other lookups (email, passcode_title, pin_valid, button1), since each is used inline and not stored. Both locals live only inside this method, so nothing else depends on their names. No new test is needed, but I will build and run the existing settings tests to confirm that status text and the passcode controls behave as before.